The About Show screen crashes when no about-show URLs are configured and there is no stored description text for the selected show. Also, when several co-located shows exist, the show-picker spinner never appears on screen. Both should work: no crash, and a visible picker.

In both the multi-show spinner listener and the single-show path, when eventDescText is empty the code indexes straight into SettingsManager.getInstance().getAboutShowURLs()[selectedPostion]. If that getter returns null, this throws a NullPointerException. The simplest fix is to add a null check on getAboutShowURLs() to the existing isEmpty condition, so eventDescURL is left as it is when there are no URLs. The code after that point probably needs to cope with an empty description and no URL, and I still need to look at that. The array may also be shorter than selectedPostion, which this check does not cover.

For the multi-show case, the layout `lay` holding the spinner is built and wired to its listener and adapter, but it is never attached. I'll add it at index 0 of the fragment's root, getView() cast to ViewGroup, so it sits above the content. This assumes getView() is non-null at this point and that its root is a ViewGroup. Tests should cover a null URL array with empty text in both paths, and check that the spinner appears when there are multiple shows.